The triangulation mini-game screen updates its trail line through a point-setting call that no longer matches the trail's own API, so the screen no longer builds. The trail should still clear at each round and grow by one point per station.

Today the screen clears state at the start of a round. It nulls the green polygon via greenPoint.a, resets trailPoints to ArrayOps.EMPTY_FLOATS, and hands that array to the trail through setPoints. Each time a station is placed, it concatenates one x,y pair onto trailPoints and calls setPoints again before laying out the trail and green point with m.a. The trail's type probably takes its points through the same a(float[]) entry that greenPoint already uses, and setPoints is probably no longer there. I would rather call that existing entry at both sites than add a setPoints wrapper back, which would just create a second path for the same work.

One edge case: the reset passes an empty array, not null as greenPoint gets. I need to confirm that the trail's a accepts a zero-length array without failing. I also need to check for other callers of setPoints elsewhere. A test should show the trail holds no points after a reset, and holds 2, 4 and 6 floats after one, two and three stations. It should also show the green polygon appearing only at three stations.